The settings code is misnamed. The store for the theme and the AI answer language is called an analytics tracker, and its two use cases are named as if they read and write analytics state. They track no analytics. The names should say what the code actually holds, so readers and tests aren't misled.

The interface AnalyticsTracker holds the theme and AI language flows and their setters, and its implementation keeps them in the preferences file. GetAnalyticsState wraps the theme. SetAnalyticsState wraps the language, and both read and write. So "Get" and "Set" are wrong, and "analytics" is wrong too. I'll rename by meaning: SettingsStore for the interface, ThemeSetting and AiLanguageSetting for the use cases, and AppSetting for the marker interface. The packages and the graph's analyticsTracker accessor keep their names for now, because renaming the accessor would spread into the generated DI wiring. That can be a follow-up.

Behaviour must not change. The test that builds CatchDetailViewModel casts graph.analyticsTracker to the store and wraps it in the language use case, so it just needs the new names. ViewModelSwitchingProvider, ProfileTest, BoxLayoutTest and the add-catch and detail tests need the same updates. The weight-trimming assertion and the language-prompt tests should pass unchanged. That shows the rename kept the behaviour.